Screens built on the activity base class have no shared way to start a network request that runs off the main thread, returns its result on the main thread, and is cancelled when the screen closes. They also have no shared way to get themselves as a Context or to learn the status bar height for immersive layouts. New screens such as member certification need all three, so each screen should not have to re-implement them.

Right now AppBaseActivity runs initViews and then loadData. It already holds a compositeSubscription, and the class imports Subscription and CompositeSubscription, so the base class probably cancels subscriptions when the screen is destroyed (I want to confirm that). What it lacks is any method that feeds a request into that composite, so each subclass would have to build the thread switching and the bookkeeping itself. I'll add addSubscription, which takes an Observable and a Subscriber, applies RxUtils.defaultSchedulers and adds the resulting Subscription to compositeSubscription. Screens like VipApproveActivity pass Retrofit observables with RxSubscribe subscribers whose generic types differ, so I take star-projected parameters and cast both to Any? with an unchecked suppression. That keeps every call site simple. The cost is that a subscriber whose type doesn't match its observable only fails at runtime.

I'm also adding a context getter that returns this, and statueBarHeight, which reads the android "status_bar_height" dimen and returns 0 if the identifier is missing. The "statue" spelling is odd, but callers may already use that name, so I keep it. I'm making initViews and loadData protected abstract to narrow their visibility. The new AppBarBaseActivity overrides initViews as a subclass, so it can still do that. I need to check that no caller outside the subclass chain invokes these two methods. A test should verify that a subscription added this way is unsubscribed after onDestroy, and that the status bar height falls back to 0.